The welfare category list doesn't build. The adapter refers to a generated binding for the `image_base` layout under the name `ImageBindingBase` and to a view called `iconView`. Neither matches what data binding produces for that layout, so compilation fails. The group-logo row at the top of the category list should compile again and show the app group's logo, or the default image when the profile has no logo.

The adapter inflates R.layout.image_base for view type 98 through DataBindingUtil.inflate. It stores the result in a type named ImageBindingBase and passes it to AppGroupLogoViewHolder. In bindAppGroupLogo, the holder reads binding.iconView in two places. If the profile's app group logo is empty, it sets club_default_attend directly. Otherwise it hands the view to ImageLoader.loadWithPlaceholderSize with club_default_image and club_default_attend. Data binding names the generated class from the layout file: image_base becomes ImageBaseBinding. The field names come from the view ids in that layout, and the view there is probably imageView, not iconView. So the current references point at things that don't exist.

I considered renaming the layout or its view id to fit the code instead. That could break other screens that use image_base, so I'll follow the generated names. This means changing the import, the local variable type in onCreateViewHolder, the holder's field and constructor type, and both view references. I'll keep the local variable name imageBindingBase, since it has no effect on behavior. I still need to check the layout's id to confirm it is imageView. The welfare centre tests that exercise this list should keep passing, and the logo row should render both with and without a group logo.